The word lookup code and the other translate callers send their HTTP requests through classes with cryptic names like d3.d_2.d_3, h3.d_2 and f3.a_2. Their fields and methods are single letters (a, b, c, e, f). This makes it hard to read or change how requests are built and how responses and errors arrive. The request layer should read clearly, with descriptive names, and every request should behave exactly as it does today.

Today WordLookup builds its request with d3.d_2.d_3. It adds the "word" parameter with builder.a, sets the tag "req_galvator_translate" through builder.c and sets builder.a to 1. Then it calls e on a d3.d_2 with an anonymous h3.d_2. That listener's b(f3.a_2) reports the error and calls onFailure, and its a(JSONObject) parses the result. None of those letters say what they are. I'm switching to the readable HTTP types. HttpRequest.Builder gets addParam, tag and priority, and HttpRequest.execute replaces e. The listener becomes JsonResponseListener with onResponse and onError, and the error type becomes HttpError. Renaming the types the code already uses, rather than wrapping them, keeps behaviour identical and avoids a second layer.

The same rename has to go through DataWriter, TranslateApi and RequestHandler. There, f with an h3.f_2 string listener becomes execute with StringResponseListener. The listener type has to pick the right execute overload, so JSON and string responses must still reach the right parsing. Any other implementers of these interfaces probably need updating too. A test should check that the word parameter, tag and priority of 1 still go out, and that an exception thrown inside callback.onResult still ends in onFailure.